Tab pages in the product list and home sections built from plain items show titled, laid-out grids that stay empty, because nothing renders their items. Each tab page and each item section should list its products by name and picture so shoppers actually see what is offered.

Today ProductListFragment inflates its layout and gives the RecyclerView a two-column GridLayoutManager, then reads the "products" argument (an ArrayList<Item>) but never uses it. The list therefore has a layout manager and no adapter, so the tab page draws nothing. HomePageAdapter's item-section bind has the same gap: it sets the title, background and layout manager and stops. CategoryAdapter already renders items by name and picture into categoryName rows, so I reuse it rather than write another adapter, and attach it in both places.

The fragment's cast still throws when the fragment is not created via newInstance; I leave that alone. In the home adapter item.items may be null, so I pass orEmpty(), which gives an empty adapter rather than none. HomePageAdapterTest's assertNull on that row becomes an item count of zero. Tests should check the names on tab pages 0 and 1 and the count and first title in the bestsellers section.